The coroutine classes behind the stations screen and favourites saving use meaningless parameter names like obj and obj2. One comment in the refresh coroutine even says "v has not yet assigned the list view", which tells a reader nothing. Give parameters names that say what they hold and fix that comment, so the code can be read and reviewed without guessing. Behaviour must not change.

RefreshAndResetCoroutine's invoke casts its first argument to CoroutineScope and its second to Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument. invokeSuspend calls ResultKt.throwOnFailure on its argument and then reads fragment.recyclerView, throwing an uninitialized-property exception when it is null. Every Object parameter is named obj or obj2, so readers have to infer the roles from the casts. I'll rename them to scope, completion, value and result, which match how they are used. I'll also reword the comment to say that onCreateView, not "v", is what assigns the list view. I'm treating that as the probable assignment point, and it's worth a quick check in MainStationsFragment.

This is purely a rename. The cast targets, the create and invokeSuspend calls and the null-check behaviour stay exactly as they are. I'm deliberately not turning the null check into a skip, even though the comment points out that it throws rather than skipping. The same naming applies to SaveFavoritesTask, FunctionObserver's equals and onChanged, and probably other files. I'll rename consistently there too. No new test is needed beyond the existing ones still passing, since nothing observable changes.